Cart entries are keyed by the user's display name. Two accounts with the same name therefore share one cart, and a user without a display name cannot save or read a cart at all. Each signed-in user should have a cart of their own that stays the same if their name changes.

Right now act_keranjang listens on Cart_List/UserView under FirebaseAuth's getDisplayName(). The barter screens write items into the cart under the same display-name path. A display name is not unique and may be null or change, so the path is not a stable identity. A null name would probably make child() throw. The fix is to key on getUid(), which Firebase guarantees per account.

This only works if the reader and every writer change together. So the barter activities that write into Cart_List, and act_barter_sembako writing into Cart_List_Beli, switch to getUid() too. act_keranjang2 probably reads Cart_List_Beli and still needs a look. Existing data stored under display names will stop appearing, which is acceptable for a cart but worth noting. A test should add an item to the cart and then confirm that act_keranjang lists it under Cart_List/UserView/<uid>. It should also confirm that a second account with the same display name sees an empty cart.